Restoring a screen's saved state after the activity is recreated (for example, rotating while on the Create contacts screen) is not reliable: reading the saved keys and values back can fail. The screen should come back with its state intact instead of failing.

When SupportHelpers rebuilds a SavedStateHandle from a bundle, it sets the class loader and reads the parallel "keys" and "values" lists with getParcelableArrayList<Parcelable>. The inferred type is then a list of Parcelable. However, the keys are probably plain strings and the values can be any bundle-storable object. If code further on treats an element as Parcelable, Kotlin inserts a cast, and a String key would throw at that point. I don't want to change how the lists are written, and any other bundle accessor would change what is accepted. So I declare both locals as ArrayList<*>? and keep the same read call. Elements become Any?, no Parcelable cast is made, and the check that both lists are non-null and the same size still applies.

I still need to confirm that the loop after this casts each key to String and puts values in as they are. A test should save state with string keys and non-Parcelable values, recreate the activity, and check that the create screen comes back and that up navigation still works.